Two problems affect the rescue-worker feedback form in TroubleActivity. First, opening the form to change an existing feedback record has no effect on that record: submitting creates a second record instead of updating the one being changed. Second, when the server rejects a submission, for example because the session has timed out, the app ignores the error and carries on to the processing screen as if it had worked. A change should update the existing record. A rejection should show the server's message, and a session timeout should send the user back to the login screen.

Today TroubleActivity reads only taskCode and RecType from its intent. The feedback screen already puts an "Id" extra on the intent when the user chooses to change a record, but this activity never reads it. The addFedBack request therefore carries TaskCode and the form fields and nothing that names the record being edited, so the server probably treats every submission as new. I'll keep the extra in a field and send it as a body parameter with the rest of the form. On a fresh submission the extra is absent and the value is null. I expect the HTTP library to drop a null parameter or send it empty, which should keep the add path as it is, but I need to confirm that.

The onSuccess callback only logs the result and then goes straight to ChuLiActivity. I'll parse the result as JSON first. If it has an "error" key, I'll show that error as a toast and return without navigating. When the trimmed error equals "登录超时请重新登录", I'll show that toast, start LoginActivity and finish this activity. If the result does not parse as JSON, I'll log the exception and let the existing success path run, so a body that is not JSON still behaves as it does now. ReturnContentActivity and AccidentEndActivity get the same check so that all submit paths behave alike. I should also check whether a progress dialog shown here needs dismissing on the error branch, as it does in ReturnContentActivity.

Tests should cover two cases. Submitting after a logout should produce the timeout toast and land on LoginActivity. Changing a record opened with Id "1" should leave exactly one record, holding the new CustFee.